In the OPPO ad adapter, the parameters of `getSplashAd` in `OppoAd` have misleading names. They are called `packageId`, `entryScene` and `exitScene`, but the method's own log line labels those same values as title, desc and scene. Anyone reading or changing the splash path cannot trust the names to say what each string is. Generic callback parameters like `s` also hide that they carry error messages. I want the names to describe what the values actually are, with no change in behaviour, so the adapter is easier to maintain and review.

Today `getSplashAd` takes an activity, a position id and three more strings. It logs them as title, desc and scene, but the signature calls them `packageId`, `entryScene` and `exitScene`. It then returns null if the SDK is not initialised or if the activity is null or any string is empty. Otherwise it builds `OppoLandSplashAd` in landscape and `OppoSplashAd` in any other orientation, passing the strings on in the same order. The log labels are the better guide to what the values mean, so the parameter names are the part that is wrong.

I will rename the three parameters to `splashAdTitle`, `splashAdDesc` and `scene`, and use those names in the log, the emptiness check and both constructor calls. The argument order stays exactly as it is, so both splash classes receive the same values in the same slots. Behaviour does not change: the null returns, the landscape test and the log text all stay the same. I am not reordering or regrouping anything, because that would be a real API change rather than a clarity fix. In the same pass I will rename the SDK init failure callback's `onFailed(String s)` parameter to `msg`. The sibling ad classes get the same treatment: `s` becomes `msg`, `i` becomes `code`, and in the native banner `showImg` becomes `showIconTemplate`, because that flag chooses the icon template and not the image one. The native ad classes also drop the casts to `INativeAdFile` and the now-unused import. That probably works because the image and icon file getters are already typed, but a compile will confirm it.

The splash constructors' own parameter names, and the names declared in the base adapter, still need a look for consistency. A test should pin down that `getSplashAd` returns null before init and when any string is empty. In landscape it should return the landscape class, and otherwise the portrait class, with the strings passed through in order.